Fragments across the app reach the main activity through `MainActivity.instance`, but every call site has to cast it to `MainActivity` before using it. Lists read from model getters, such as a call record's contacts or a company's groups and users, also have to be cast to `ArrayList` before use. These casts clutter every navigation and back-press hook. The list casts can fail at runtime if a getter ever returns a different `List` type. The shared activity reference and these list getters should carry their real types, so callers can use them directly with no casts.

Today `ConferenceDetailFragment` writes `((MainActivity) MainActivity.instance)` in several places. It does this when it registers its back-press listener with `setBackPressListener`, and each time it builds a transaction through `FragmentFactory.getTransaction` for `backToList` and the forward navigations. It also casts `callBeans.get(0).getContacts()` to `ArrayList<ConferenceMember>` before handing it to `memberAdapter.setData`. Other fragments follow the same pattern: `CompanyStructureFragment`, `TrackMapFragment`, and the common-conference create and edit fragments. `CompanyStructureFragment` also casts `company.getGroups()` and `getUsers()` to `ArrayList`. The root cause is probably that the static `instance` field is declared as a broader type than `MainActivity`, and that these getters return a plain `List`. That forces a downcast at every use.

I prefer to fix the declarations rather than add a typed static accessor or a helper that hides the cast. A helper would still contain the unchecked cast, and it would add a second way to reach the same object. If `instance` is declared as `MainActivity`, and the contacts, groups and users getters return `ArrayList` (or the receiving fields accept the declared type), every cast becomes redundant and can go. The compiler then does the checking that the casts used to defer to runtime. The edits to `MainActivity` and the model classes need a look first, and so does every other user of `instance` and of those getters in files I have not touched yet, to make sure nothing now needs a different type.

Behaviour should not change. If `instance` is null, the call still fails exactly as before, because dropping the cast does not add a null check. When `callBeans` is empty, the previous members still stay in place. The main check is that the project compiles with the casts removed. After that, a smoke test should confirm three things: back press on the conference detail screen still returns to the list, the member grid still fills from the first record's contacts, and the company structure lists still show groups and users.